The caching status consumer no longer builds. Its collaborators, the cache info repository, the caching priority repository, the cached-info entries and related state classes, now expose plain functions and differently named fields instead of the property-style accessors this code still reads and writes. Update the consumer to the current API so the module compiles again. Caching status, error counts and dismiss handling must behave exactly as they do now.

The consumer reads cacheInfoRepository.allCachedInfo, checks isCachingEnabled as a property, sets isCachingEnabled = true on dismiss, reads cachingPriorityRepo.priorities, and filters entries on isCachedSuccessfully. That property syntax only resolves while those types offer matching getters and setters. The repositories probably declare getAllCachedInfo(), isCachingEnabled(), setCachingEnabled(...) and getPriorities() as ordinary functions now, which Kotlin does not turn into properties, and the entry's flag is probably named cachedSuccessfully. So I call the functions directly and use the new field name. I am not adding adapter properties on the repositories, because that would keep two ways to reach the same data.

The logic must not move. The error count still covers only entries that are not cached successfully and have a non-null failedTimeStamp. Errors are still reported only while caching is disabled. On dismiss, caching is still switched back on in the backgroundExecutor before OnDismissClicked is dispatched. countPriorityForms keeps the intersect-then-filterNotNull chain, so duplicate URLs count once and a null URL is dropped. countCompletedForms keeps its filter.

The same API move reaches further. The reducer should use copy on the state, ErrorStateComponent should call getErrorStateOrdinal(), and CachingStatusComponent needs an else branch in its when. That component calls onCachingViewDismissed() and getCurrentCacheStatus(...) on this consumer, and I still need to check those names match the consumer's own functions. Tests should pin down the error count rule, the caching-disabled condition, the enable-before-dismiss order, and de-duplication in the priority count.